Lyric search crashes when the music search reply comes back without a result object, or with a result that has no song info. Such replies should count as "no lyrics found" and go down the normal failure path, the same way an empty song list does, instead of throwing.

In SearchLrc, the onSuccess callback of HttpClient.searchMusic checks that the response is non-null and that getResult().getSongInfo().getSongList() is non-null and non-empty. It never checks getResult() or getSongInfo() on the way down. If the server returns a reply that parses but has no result, or a result without song_info, that chain throws a NullPointerException inside the callback, and onFail is never reached. The fix is to extend the existing short-circuit condition with null checks for getResult() and getSongInfo() before the song list is touched. Every degenerate reply then falls into the same else branch, which calls onFail(null) and so onExecuteFail with a null exception.

I keep the guard inline rather than using a try/catch around the chain. A catch would also hide unrelated errors, such as one thrown from downloadLrc. I also update the comment so it lists the new failure cases. Tests should feed replies with a null result, a null song_info, a null song list and an empty song list. Each should end in onExecuteFail without throwing, and a populated list should still call downloadLrc with the first songid.